Several names in the theme publishing screen are misleading or misspelled. A list of Photo objects is called "strings", and the publish method carries a stray trailing "m". Readers get tripped up, so these names should say what they hold or do, with no change in behaviour.

In onMessageEvent, the local ArrayList<Photo> built from pathList is named strings, though each entry is a Photo with its path and placeholder set to the same value. It then goes to PhotoActivity.actionStart together with bean.getPosition(). I am renaming it to photos. The private publishThemem method, which reads the title and content before any image work, becomes publishTheme. Similar leftovers elsewhere get the same treatment in this pass: strings in ThemeHolder, and fliter, yello, index and danmaku in other classes.

These are pure renames, so the only real risk is a caller I miss. publishTheme is private, so every reference should be inside this class, probably a click handler, and each one needs updating for the code to compile. No test can tell the difference in behaviour. A successful build, plus a quick check that publishing and tapping a picture preview still work, is enough.